The registration screen where a new user sets a nickname, avatar, email and password no longer fits the reorganized shared library and app helpers. The layout annotation, the action-bar helper, the photo-picker callback, the text-length utility and the request loader have all moved or been renamed, so this activity fails to build. If only the picker callback were patched by hand, a chosen avatar might never reach the screen. Registration must build again and behave exactly as before: the same nickname rules, avatar handling, input truncation and register request.

Today `CompleteInfoActivity` takes its layout from `@ContentView(layout = ...)` in `com.android.lib.annotation`. It shows the submit item through `MenuItemCompat.a`, receives picked images in `onPhotoSelected` and measures nicknames with `DebugLog.getCharLength`. It trims overlong input in a private `limitInput` and sends registration through `loader.request("user/register", ...)`. None of these match the library any longer. `ContentView` now lives in `com.android.lib.app` and takes the layout id as its plain value, the same form other activities use, for example `@ContentView(R.layout.activity_post_detail)`. The other calls have to take the library's current names, so every reference here has to follow.

The callback matters most. The method keeps `@Override`, so once I rename it to `onPhotosSelected` the compiler checks that it really overrides the base class method. Without that check, a stale name would probably compile as an unrelated method that nothing calls. The screen would then never record `avatarPath`, and every submit would stop at the "no avatar" toast. I keep the body as it is: it calls super, takes `data.get(0)`, and keeps the path even when decoding fails. The existing comment says that is deliberate, so the preview may stay empty while validation passes.

I could have left shims with the old names in the library so this file stays untouched. That would leave two spellings of the same API, and other screens are already moving to the new names. A straight rename is simpler and keeps the codebase consistent. The unclear old name `MenuItemCompat.a` also gives way to the readable `setShowAsAction`, with `SHOW_AS_ACTION_ALWAYS` unchanged.

The length checks need care so the rules stay exactly the same. Validation still accepts a nickname whose `getTextLength` is at least 2 and at most 8. In the trimming helper, which I rename to `checkInputLength`, the toast still fires when the length is strictly greater than `limitLen` and `showToastFlag` is positive. Truncation still happens at `limitLen + 1` or more, taking `subSequence(0, limitLen)` and moving the cursor to the end. I only swap the measuring call. I assume `getTextLength` counts the same way the old helper did, but I still need to confirm that, because the 2–8 bound and the truncation both depend on it.

I also make `nicknameEdit` and the trimming helper package-private rather than private. That probably lets a text watcher or a test in the same package reach them, and it changes nothing for callers. Outside this file, the base activity's picker callback, `DebugLog` and the loader's `sendRequest` must exist with these signatures, and the other activities need the same migration. Where the input helper is wired to watchers, those call sites need a look to be sure they use the new name.

A test should pin down a few things. Picking a photo must reach the overridden callback and set the avatar path even if decoding fails. The nickname must be rejected at lengths 1 and 9 and accepted at 2 and 8. The trimming helper must toast above the limit only when the flag is positive, and it must cut the text to exactly `limitLen` with the cursor at the end. Submitting must send "user/register" with an `InitResponse` result and no progress text.